When a chat message is swiped to reply, the reply icon that appears behind it should sit on a round badge in the theme's primary background colour. Its background shape currently comes from an unclear helper, `hbe.f()`, so nobody can tell what shape it draws. It should be a plain, readable circle.

In `SwipeToReply`, the reply icon is pinned to `Alignment.CenterEnd` with 24.dp of end padding. It gets a background in `AppTheme.colors.background.primary` with 8.dp of inner padding, and its shape comes from `hbe.f()`. That name does not say what shape it produces. The badge is clearly meant to be round, so I will use the standard `CircleShape` from `androidx.compose.foundation.shape` and add its import. The colour, padding and alignment stay as they are. I prefer this to a shared shape constant because a fixed circle needs no custom outline, and the foundation shape is what any reader expects.

Nearby code is being tidied the same way. `BubbleTailShape` moves to named `Size` and path calls, and the plain chat bubble starts going through `renderMessageWrapper` when it has a bubble configuration, so it gains swipe to reply as well. I should still check whether `hbe` has other callers before I drop it. A screenshot or UI test should confirm the icon's background is circular at the end edge during a swipe.